The new UI's screens each override differently named base-class hooks for setup, the loading/error target view and network retry. For example, SettingActivity uses initViews, getTargetView and onNetworkRetry. They should all share one agreed set of names, so the common base can drive every screen the same way and new screens stay consistent.

SettingActivity extends BaseAcitivity and overrides getTargetView, initViews and onNetworkRetry. The base class drives screens through a fixed set of hooks. In onCreate it calls initView(Bundle) after setContentView, view binding and ActivityStack registration. Loading and error states ask getLoadingTargetView for the view to cover, and a retry request goes to retryLoad(int). With the old names, this screen's @Override methods probably no longer match anything in the base, so the class would not compile. Its setup, including creating SettingPresenter and calling its init, would never be reached through the base. I rename the three methods to initView, getLoadingTargetView and retryLoad, keeping their bodies as they are. I also update the getSuspendAd comment, which says the retry hook runs it again.

The other screens, including AccountInfoActivity, HomePageActivity and VKeyboardActivity, get the same renames. I still need to check that nothing calls the old names directly, for example a presenter calling onNetworkRetry. A test should confirm that SettingActivity's setup runs on creation, and that retryLoad shows the net_err toast when the device is offline.